The order tests' support class checks whether a screen shows a given text through a private lookup that hands back the matching TextView, though nothing needs the view. The check should be simpler and self-contained, with exactly the same behavior, as part of tidying shared test helpers.

Today shows(root, s) only asks whether find(root, s) returns non-null. find walks the view tree depth-first: it returns root if root is a TextView whose text, as a string, equals s exactly, otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. Because find is private, only this class can call it, and as far as I can tell shows is its only caller. So the TextView it carries back is thrown away, and the extra method is just indirection. I make shows itself recursive and boolean: true on an exact TextView match, true if any child of a ViewGroup shows it, false otherwise. I keep find only if another helper here needs the view, which I still check before removing it.

The semantics must not move. The match stays exact, not a substring, and getText().toString() is compared the same way. The current node is checked before its children, and the search still stops at the first match. An empty ViewGroup, or a view that is neither a TextView nor a group, gives false. The existing tests that use shows should keep passing unchanged. A focused test would pin down three cases: a TextView nested several groups deep is found, a near-miss text returns false, and a root that is itself the matching TextView returns true. This fits the wider tidy-up, where AppRun's fresh and started become public so tests in other packages can share them.